The Next button's click listener in InstructionFragment carries a meaningless name, q6.a_2, and lives in an unrelated package. Its local flag is named showDetailsDialog, and a comment calls it a dialog, though it only marks the first click. Clear names are wanted so the code is readable and maintainable.

Right now R builds a Ref.BooleanRef named showDetailsDialog, sets it to true and passes it with the fragment to q6.a_2. That listener's own field is already called firstClick, and its doc says the first click shows the measurement screen on the back stack and later clicks do nothing. So the local's name and the comment about "a new dialog" don't match what the code does. There is no dialog. The behaviour is fine; only the naming misleads.

I'm moving the listener into the instruction package beside InstructionFragment and naming it NextClickListener. That drops its import of the fragment. I'm also renaming the local to firstClick and rewording the comment. The point the comment makes still holds: one flag per R call, shared by every click. I'm renaming the similar MainActivity callbacks in the same pass. Since nothing changes in behaviour, a test would only need to confirm that the first click navigates and later clicks don't.